Each tap of the send button in the app dialog starts a new background thread pool that is never shut down. Frequent sending leaves idle threads behind and wastes resources. Messages should be sent on a shared background pool that is reused across taps, while sending behaves as it does today.

Right now AppDialogSendClickListener calls Executors.newSingleThreadExecutor() inside onClick for every non-empty send and hands that executor to executeOnExecutor on AppDialogSendMessageTask. Nothing keeps a reference to the executor or shuts it down, so each tap probably leaves a thread pool behind. The fix is to use the shared AsyncTask.THREAD_POOL_EXECUTOR, which the platform already manages. I could instead hold a single-thread executor as a field on the listener or the activity. That would keep sends in order, but it adds lifecycle handling and a shutdown step. The shared pool needs neither.

One tradeoff is that the shared pool can run tasks in parallel. Two quick sends might therefore finish out of order. I still need to check whether AppDialogSendMessageTask depends on ordering. The empty-string check, the keyboard hide, and reading the text before the field is cleared all stay the same. The java.util.concurrent.Executors import goes away and android.os.AsyncTask comes in. A test should confirm that a non-empty send still runs the task with the typed text and clears the field. It should also confirm that an exact empty string skips sending.